The home screen tests don't cover two startup behaviours of the main activity. First, when the app may draw overlays, the activity should start the swipe service. A stop event sent over the event bus should then turn off the stored swipe toggle. Second, when the activity is opened with the REQUEST_CAMERA_PERMISSION extra, it should show the "camera permission needed" toast and request the camera permission. Both paths currently have no tests, so a regression would ship unnoticed. I want tests that pin down both behaviours.

The home test class already boots MainActivity under Robolectric and checks toasts, MMKV state and stored app rows. It says nothing about the swipe service or the camera-permission extra. I probably need to reread MainActivity to confirm what it does in each case: it starts the swipe service when overlays are allowed, it listens on EventBus for a swipe stop event, and it reacts to the camera extra. These tests cover behaviour that already exists and are not a fix.

For the swipe path, I grant the overlay permission through ShadowSettings.setCanDrawOverlays(true). I clear any earlier started services so the assertion sees only what this launch does. Because the activity may bind as well as start, I build a real SwipeCmService through Robolectric and register its binder for that ComponentName, so a bind call gets a real IBinder and not null. After startMain, the next started service's class name should be SwipeCmService. I then post a SwipeStopEvent and wait with LooperWait until MMKV's "swipe_toogle" decodes false, using true as the default. The key keeps its existing misspelling because it has to match what the app writes. Finally I unregister the activity from the default EventBus. The bus is a process-wide singleton, and a registration left behind would leak into later tests.

For the camera path, I build the activity with an intent that sets REQUEST_CAMERA_PERMISSION to true, run setup, and idle the main looper so any posted work runs. The latest toast should match R.string.activity_transfer_toast_camera_need_permission. Robolectric records a permission request as a started activity, so I read the next started activity from the shadow. The first entry in its EXTRA_REQUEST_PERMISSIONS_NAMES array should be Manifest.permission.CAMERA. Checking only index 0 assumes the activity asks for the camera alone or asks for it first, which is worth confirming in the source.

The new imports are ComponentName, SwipeCmService, SwipeStopEvent, EventBus and ShadowSettings. No production code changes. The tests should pin down three things: the service is launched under the overlay permission, the stop event clears the toggle, and the extra leads to both the toast and the camera request.